The icon in the scan summary card is hard to follow. It is built from short, unclear helper names, and a reader cannot tell what it does. In fact it chooses a drawable based on whether the scan came out all clear, sizes it to a 54 dp square, tags it for tests, and draws it as an image.

I want this code to use the standard Compose names for painter, size, dp, semantics and image. The family-rules screens are getting the same treatment at the same time. The card's rendering and its test tags must not change.

The icon lambda in ScanSummaryCards skips when the composer allows it. Otherwise it picks a painter from one of two drawable resources, using a replaceable group with a fixed key, chosen by allClear. It then builds a modifier by calling kg.INotificationSideChannel on Modifier.Companion with auc.stopServiceToken(54.0f). The result goes through aoi.stopServiceToken with an amr$iF lambda that carries the test tag, either "antivirus_scandetailsallclearicon" or "antivirus_scandetailsneutralicon". Finally everything is handed to gl.IActivityManager together with the description and the composer. The painter variable is typed as afo.

None of these names say what they are. The call shapes, and the comment about the 54 dp square, make clear what they stand for.

I'm going to map each one to its plain Compose name:
- afo becomes Painter.
- auc.stopServiceToken becomes DpKt.getDp.
- aoi.stopServiceToken becomes SemanticsModifierKt.semantics.
- gl.IActivityManager becomes ImageKt.Image.
- kg becomes SizeKt.

I'm keeping the method name INotificationSideChannel on SizeKt for now. It is unclear which size function it corresponds to, so it still needs a look before I rename the call itself. I'd rather make this a pure substitution than restructure the branches. The two allClear branches differ only in the tag, and merging them is tempting. But the group keys and call order matter to the composer, so I'm leaving the control flow, the group numbers, the Intrinsics checks, and the trailing arguments (8, 120) exactly as they are.

For imports, this file gets ImageKt, SemanticsModifierKt, Painter, DpKt and SizeKt. Any app.di imports of the old helpers that this file still carries are probably unused afterwards and should be dropped. The family-rules files are going through the same substitution in parallel, so the naming stays consistent across the Compose code.

A test should render the card with allClear true and with allClear false. For each, it should find the node by the matching test tag, check that it is 54 dp in both dimensions, and check that it exposes the given content description. That pins down that the semantics wrapper and the size modifier still apply in both branches.